Users can hit a crash when they leave the transfer screen while a value request or answer request is still running. When the background call returns, the result handling touches the fragment even though it is no longer attached. Late results should be quietly ignored.

In SuperTransferValueFragment, both AsyncTask onPostExecute handlers (for ValueRequests and answerRequest) dismiss loadingDialog and then go straight on. They call getString, ShowSnackBar and Toast.makeText with getActivity(). If the user has navigated away, the fragment is detached. getString then throws because there is no context, and getActivity() returns null. I'll add an isAdded() check right after the dismiss and return early when it fails. The dialog still gets closed, and nothing that needs a host runs. The other way would be to cancel the tasks in onDestroyView. That needs references to the tasks, so the guard is simpler.

The same pattern sits in TransferValueFragment, SuperTransferNumberFragment and the beneficiary fragments, so they get the same guard. One of them is NanoMoneyTransferActivity. It extends AppCompatActivity, and I still need to check whether isAdded() compiles there. A test should detach the fragment before onPostExecute runs and assert that no exception is thrown and no message is shown.